The login screen's sign-in code calls its reactive library, its action bar and the licence store through short names such as `k_2`, `o`, `b_2`, `.b`, `.c` and `.i()`. It is unclear what any of these do, so the login flow cannot be reviewed or safely changed. Other screens, including the splash screen, usage details and password reset, have the same problem. I want the login activity to read in the library's normal public vocabulary. Sign-in behaviour must stay exactly the same, and the file must keep compiling alongside the other screens being cleaned up the same way.

Today `UserLoginActivity` hides its action bar through `supportActionBar?.i()`. It then chains `AccountService.login` through calls named `.b`, `.c` and `.a`, and finishes by subscribing a `LoginObserver` that implements `o<Any>` and receives a `b_2` in `onSubscribe`. Reading the lambdas, `.b` returns a new stream per item and `.c` transforms each value, so they act as `flatMap` and `map`. The trailing `.a(LoginObserver())` is the subscription. The types themselves are unclear on their own, but the call shapes match RxJava's `Observable`, `Observer` and `Disposable`. I'll move the imports to `io.reactivex` and spell every call out. The hidden-action-bar call becomes `hide()`.

The subtle part is `k_2.a`. It is used both as `k_2.a(user)` and as `k_2.a(SingleDeviceException())`, `k_2.a(InvalidCredentialsException())` and `k_2.a(Exception())`. An overload on argument type is doing two jobs there. The user case has to become `Observable.just(user)`. Every exception case has to become `Observable.error(...)` rather than `just`, otherwise the failures would flow into `onNext` as values. The labelled returns also follow the lambda's function name, so each `return@b` must become `return@flatMap`, or the code won't compile. The device-id branches keep their exact conditions and their order.

The licence-saving step currently calls `LicenseStore.save(...)` as if on an object. It now needs `LicenseStore.instance.save(...)`, which probably matches how the store is exposed after the related cleanup elsewhere. I still need to confirm that accessor exists. The other screens being converted in step, such as `PasswordResetActivity` subscribing through `.subscribe` and the splash screen's chain, have to agree on the same library names. `AccountService`'s return types also need a look to make sure they really are `Observable`.

A test should pin down the behaviour that must not move. A matching device id saves the user and continues to licence fetching. "NEW" triggers the device-id update, then saves. Any other device id surfaces `SingleDeviceException` through `onError`. "EMAIL_MISMATCH" surfaces `InvalidCredentialsException`. The fall-through case surfaces a plain `Exception`. Fetched licences are stored with nulls filtered out.